The shared Platform singleton is imported from several different packages across the codebase: platform, v5, common and app.platform. This file still uses the old platform.Platform, and it takes RoundRectBuilder from shape. Those imports need to follow the consolidated package layout so the file compiles and stays consistent.

This Android UI file pulls Platform from platform and RoundRectBuilder from shape. Elsewhere the codebase is converging on a single core package for Platform, Log and DebugFlags. Thread helpers, file tasks, model classes and download code are all moving off v5, platform, common or app.platform onto core. Once the old packages go away, this file's imports stop resolving. RoundRectBuilder probably now lives under layout, because that is where the other UI geometry helpers are headed. I should confirm that the class exists there before switching.

I'm only changing the imports. I'm not adding typealiases or re-export shims in the old packages. Shims would keep the split alive, and the point is one canonical location. The usages in the body stay the same because the simple names are unchanged. Compiling is the real check here. A test just needs to show that this screen still builds and renders the same rounded-rect buttons. I'll also grep for any remaining platform.Platform or shape.* imports in the files I'm not touching.